The settings code depends on the Kotlin internal runtime class `Intrinsics` for its parameter null checks. SettingsMapper also builds its success value directly with `Single.just`. We want these call sites off Kotlin internals and onto the project's own null-check and async-value helpers. Behaviour must stay exactly the same: null arguments are still rejected, and mapped settings or the fallback still come back as a Single.

SettingsMapper implements Function and switches on a kind field. For kind 0 it takes a List, checks both `dataSource` and the list for null through `Intrinsics.checkNotNullParameter`, and maps each AppSettingsEntity to an AppSettings. It returns the mapped list through `Single.just`, or returns the fallback when the list is empty. Any other kind treats the input as a Throwable and checks it the same way. It drops the error and returns `Single.fromCallable(new TaskCallable(dataSource, 6))`. The only coupling to Kotlin internals is the null checks. The other outside dependency is the direct `Single.just`.

I'm swapping each check to `NullChecks.checkParameter` from the `runtime` package, keeping the same names "this$0" and "it". I'm also replacing `Single.just(mapped)` with `AsyncValue.of(mapped)`. `result` is typed as Single, so `AsyncValue.of` has to return a Single, or a subtype of it, that emits the list once. I'll confirm that before relying on it. The error branch keeps `Single.fromCallable`.

The other settings files move to `runtime.NullChecks` as well. A few other classes import `checks.NullChecks`, so the two packages probably need a look to be sure they are consistent.

A test should pin down four things. A non-empty list emits the mapped key/value pairs. An empty list and an error both give the fallback. Null inputs still throw.